ProvinceModel keeps its cities in a raw List. Its getter and setter say nothing about what the list holds, so callers must cast, and the compiler cannot catch a wrong element type. The city list should be declared as holding CityModel elements, so code that reads provinces and cities is checked at compile time.

At present ProvinceModel stores cityList as a raw List, and getCityList and setCityList take and return that raw type. The comment on the getter even says the raw List fixes no element type. Anyone who iterates the cities has to cast each element. A wrong value slips through until runtime. The fix is to parameterize the field, the getter's return type and the setter's parameter as List<CityModel>. The getter keeps returning the stored list itself, so callers can still change the model, and I keep that note in its comment. I considered returning a copy or an unmodifiable view, but that changes behaviour and is outside this cleanup.

Callers need to follow. AddedFragment holds provinceList as a raw List, and I type it as List<ProvinceModel> as well. Any casts around getCityList in other code can probably be dropped, and whatever fills the list through setCityList still needs a look to confirm it passes CityModel values. A test should pin down that a List<CityModel> set through setCityList comes back from getCityList as the same list.